The order list screen and the order search screen are hard to follow because several fields have names that say nothing about what they hold. One holds the chosen cancel reason. One holds the order number being cancelled. Two are page counters, one for the all-orders list and one for a single status tab. The cancel dialog's order parameter is also misnamed. Anyone fixing the paging or cancel flow has to trace every use to learn what each one means. I want them renamed to describe their purpose, the same way on both screens, with no change in behaviour.

In UserOrderActivity, four fields carry almost no meaning in their names. indexStr is the position of the cancel reason picked in the bottom sheet. cancelDialog sets it to 0 when the sheet opens, the reason list's item click updates it, and the confirm button reads it to pick the entry from dataStrList. indexIndex holds the order number captured when the user confirms a cancel, so refreshCancel can put it in the intent as "orderNo" for OrderCancelSuccessActivity. listSize is the page number for the unfiltered list. listSize1 is the page number when arguments is 0 or above, which means a status tab is active. The names say the opposite of what they hold: a String is called indexIndex, and the page counters are called sizes.

These names make the paging logic misleading. The response handler clears nullLl only when listSize == 1 && listSize1 == 1, and it shows the empty-order view only under the same condition. Read quickly, that looks like a check on list lengths, when it really means "this is a first page." onLoadMore increments one counter and sets the other back to 1. Refresh, tab clicks, refreshDelete, refreshConfirmReceipt and onRestart all set both to 1. With names like allPageNum and statusPageNum, the reader can see that this "both equal one" test asks whether we are on page one of whichever list is showing. The existing comments already describe the counters as page counters, so the new names simply agree with them.

cancelDialog's parameter is named userOrderDetailEntity, but its type is UserOrderEntity. That suggests a detail entity that isn't there, so I'll rename it userOrderEntity. OrderSearchActivity has the same cancel sheet with the same indexIndex and indexStr fields and a parameter called finalI1. I'll give those the same new names, cancelOrderNo, cancelCauseIndex and position, so the two screens read alike. Its comments that name indexStr have to change as well, or they will point at a field that no longer exists.

The code invites a bigger cleanup. The two page counters could be merged into one counter tied to the active tab. The order number could be passed through to refreshCancel instead of being stored in a field. I'm holding back from both on purpose. The first-page check, the cross-resets in onLoadMore, and the way refresh picks between the two requestUserOrderNormal overloads all depend on there being two counters. Merging them would change when rows are cleared, and that deserves its own careful change. This step only changes names. I'm also leaving index and indexad alone. What they hold is unclear from the parts I'm working in, and I'd rather not guess at a name.

The main risk is a missed occurrence. Because these are fields, a missed rename won't compile, so the compiler catches any leftovers in code. Comments are another matter: I need to search both files for the old names in prose, such as the note in cancelDialog about the reason at indexStr. Each assignment has to stay exactly as it is. Every place that set both counters to 1 must still set both, and onLoadMore must still increment one and reset the other.

No behaviour should move, so any test should pin down the current behaviour. On the all-orders list, load-more should request page 2 and append rows; refresh should request page 1 and replace the rows. On a status tab, the same should hold for that tab's counter. An empty first page should show the empty-order view, while an empty later page should leave the existing rows in place. Confirming a cancel should send the reason the user last tapped, or the first reason if none was tapped. The success screen should receive that order's number as "orderNo". These checks should pass on both screens before and after the rename.